The animation timelines, and the Y-position timeline in particular, are written against our own skeleton classes: SkeletonModel, HitPoint, and the Mix and Obstacle enums. Meanwhile the project is moving onto the Spine runtime for libGDX. As long as PositionYTimeline speaks only the old model, it cannot drive a Spine Skeleton, and it doesn't fit alongside the other timelines and actors being ported. I want it to animate a Spine bone's y exactly as it animates one today, with the same setup, first, replace and add mixing, both before the first frame and after it.

Today apply() takes a SkeletonModel. It pulls a HitPoint from skeleton.bones by entryIndex and returns early if the bone isn't active. It then reads and writes the public fields bone.y and bone.setup.y directly. Before curves[0], setup snaps y to the setup value, first blends toward it by alpha, and the other modes leave y alone. After that the mode decides the write: setup gives setup plus the curve value l times alpha, first and replace blend toward setup plus l, and add adds l times alpha. The Spine runtime exposes none of those fields. Bones come through getBones(), activity through isActive(), the setup pose through getData().getY(), and the current value through getY() and setY(). The mix parameters become Animation.MixBlend and MixDirection.

I plan a mechanical translation, not a rewrite. Every `+=` becomes setY(getY() + …), and every read of setup.y becomes getData().getY(), so the arithmetic stays term for term. That includes the first case before curves[0] falling through into default, and the add case falling into default. I'm keeping the parameter names mix and obstacle so the body doesn't move. PositionXTimeline gets the identical treatment, and Cannon, BombEffect and the other callers switch from HitPoint to Bone. The javadoc still links HitPoint#y. That probably needs updating, or it will dangle once the old type is gone.

A test should build a Spine skeleton, move a bone's y away from its setup value, and apply the timeline in each MixBlend. It needs a time before curves[0] and a time after, at alpha values of 0.5 and 1. It should check that setup snaps to the setup y, that first at alpha 1 lands exactly on setup plus l, and that an inactive bone is left untouched.